In the power parameter panel, when a user changes Vdd while no configuration is loading and no sequence table exists yet, the new Vdd never reaches the power panel. The new value should always propagate so that the power panel stays in sync.

Right now the Vdd selection handler only calls propagateVddChangedEvent when powerPanel.getLoadConfigStatus() is true. Outside a config load, the comment says the new Vdd reaches powerPanel only through TimerTaskForSequenceSaving, after the sequence prompt, and that path sits inside the sequenceTable != null branch. When getSequenceTable() returns null, neither route fires and the change is dropped. That includes the case where vdd is set to null for "no Vdd chosen", which propagateVddChangedEvent turns into 0.0.

The smallest fix is to widen the final condition to also propagate when the sequence table is null. When a table exists and no config is loading, the timer path keeps doing the job, so the value is not propagated twice. I will update the comment to match. A test should check three cases. With a null table and no config load, the value propagates once, with null becoming 0.0. With a table present and no load, there is no direct propagation. During a config load, the value still propagates.